The OAuth sign-up screen injects an unqualified boolean preference to record that the user finished registration. That is ambiguous once several boolean preferences are bound, so it may get the wrong flag. The screen should use the specific "user allowed to proceed" preference.

OAuthSignupFragment currently asks the injector for a bare Preference<Boolean> into userFinishedRegistration. A plain generic type like that cannot tell apart several boolean preferences. Depending on how the graph is set up, this either fails to resolve or hands back whichever unqualified binding exists, which is probably not the registration flag. The fix is to qualify the injection point with @Named("userAllowedToProceed") and import javax.inject.Named. I'm keeping the field name and type so the rest of the class is untouched. I considered a dedicated qualifier annotation, but a string name is the lighter change here.

This only works if a provider somewhere binds a Preference<Boolean> under exactly that name. I still need to check the modules for that, and the string must match exactly, since a typo only shows up when the graph is built. A test should confirm the graph resolves the named binding. It should also confirm that finishing OAuth sign-up sets that particular preference and not some other boolean.